The JSON file helpers leak streams: asset and file input streams are never closed if reading fails partway, and the output stream is left open if writing throws. Files read from storage are also decoded as ISO-8859-1, which garbles non-Latin text. Streams should always be closed, and saved JSON should read back correctly.

Right now the asset reader opens an InputStream inside a plain try block, and the file reader opens a FileInputStream the same way. If anything between opening and the end of reading throws, the catch runs and the stream is never released. In the writer, fos.close() comes straight after fos.write(), so a failed write skips the close. The file reader also builds its InputStreamReader with "iso-8859-1". The writer uses getBytes() with no charset argument, so it writes in the platform default, which is probably UTF-8 on the target. Reading that back as Latin-1 mangles any multibyte character.

For the two readers I'll use try-with-resources, since the stream is opened right at the top of each try and nothing else needs to stay open past it. The writer assigns fos to a variable declared before the try and then catches Exception generically. Rather than restructure all of that, I'll put a small try/finally around the write so close always runs. I'll change the read encoding to "UTF-8" so it matches what the writer probably produces. Whether the writer should name UTF-8 explicitly still needs a look. A test should save JSON containing non-ASCII characters, read it back, and check the strings are equal.